Text actors misbehave when several of them exist. Two FontActors built from the same font at different scales interfere with each other: when the first one's text is updated later, it comes out at the other actor's size. Drawing a rotated or scaled text actor also leaves its transform on the sprite batch, so whatever is drawn next is shifted or rotated too. Each text actor should keep its own size, and drawing it should leave the batch as it found it.

FontActor's constructor takes a scale, and from the surrounding code it probably applies it to a BitmapFont that comes from ResourceManager and is shared. The actor keeps only the BitmapFontCache, not the scale. So setText calls bitmapFontCache.setText against whatever scale the shared font's data holds at that moment, and that is the scale of the last actor built with that font. The layout width, and the origin centred from it, then come out wrong. In draw, the actor builds its own matrix from position, rotation, scale and origin and passes it to batch.setTransformMatrix, then never restores the previous matrix. Anything the batch draws afterwards inherits that transform.

I'll keep the constructor's scale in a field and set it on the shared font data at the start of setText, before laying out. That is simpler than giving each actor its own font copy. Since the cache only bakes glyphs at setText time, drawing the cached glyphs later doesn't depend on the font's current scale. For draw, I'll copy the batch's transform into a reusable Matrix4 field before replacing it and set it back once the cache is drawn. A preallocated field avoids allocating on every frame. A test should build one actor at scale 2 and another from the same font at scale 1, call setText on the first, and check that its layout width has not changed. It should also draw a rotated actor into a fresh SpriteBatch and assert that the batch still holds the identity matrix afterwards.